Several decoding results come out wrong. A big-endian CAN signal whose bytes include one at 0x80 or above decodes to a smaller number than it should. An OBD oxygen-sensor reading always reports 0 V instead of its voltage. A "SUM" value set keeps growing each time it is updated, instead of showing the current total. Dashboards built on these values show wrong numbers. Each case should decode correctly, and tests should guard them.

In ValueSet, the Motorola and Intel loops and the flag loop add each payload byte straight into an int. Java bytes are signed, so 0x80 sign-extends to -128 and drags the result down. Masking each byte with 0xFF before adding it fixes this. For subtypes 20 to 27 with at least two data bytes, the code packs two derived bytes into an array. It then tries to read them as an eight-byte double, and that always falls through to 0.0. Because the first byte counts the sensor voltage in 5 mV steps, I simply set the value to first / 200.0 and drop the packing. Rebuilding the byte array properly would only hide how simple the conversion is. In SUM mode nothing resets result, so each update adds onto the last total. It needs to start from 0 on every pass.

For tests, I reuse the existing Motorola signal and switch its payload to 0x1F, 0x80, which must decode to 2016. That value comes from the unsigned low byte and would be wrong under sign extension. An oxygen Measurement of subtype 20 with data 180, 128 should make update() return false until it is marked ready and given a current timestamp. After that, update() should return true and the result should be 0.9. A SUM set over a signal worth 1 and that oxygen reading should give 1.9 after two updates, not an accumulated total. The small fixes in Data, UserVehicle and the disconnect notifier have no tests here and probably need their own.